AnalyticsBridgeImpl guards its constructor argument and each conditional-property bundle with calls to a helper named `l_2.h`. The name says nothing, so readers can't tell these are null checks without opening the helper. Other classes use the same helper. The null guards should read clearly and use the same naming across the codebase, with no change in behaviour.

Right now the constructor calls `l_2.h(service)` before storing the MeasurementHost. The loop over the bundles from `service.client.f(origin, "")` also calls `l_2.h` on each bundle and on the name and origin strings pulled out with `m90.o`. From how it's used, `h` is a null check: it fails fast instead of letting a null reach `event.name` or `event.origin`. The fields `value` and `triggerEventName` get no such check, and that stays as it is. I'm swapping the import for `app.bind.Preconditions` and calling `checkNotNull` at every one of those spots. The class itself is just a clearer name for the same guard, which is why this is a rename and not an inlined `Objects.requireNonNull`. Inlining would probably change the exception type or message, and it would also leave each file with its own style.

TaskWorker, TaskExecutor, ConditionalUserProperty, AppEvent and TaskRunnable3 get the same swap. The `e` calls in AppEvent become `checkNotEmpty`. Every remaining caller of `l_2` needs a check, or the build breaks. For tests, I'd confirm that passing a null service still throws, and that a bundle with a missing name makes the listing fail just as it does now.